The Question field named "difficulty" does not hold a difficulty. It holds the graded judgement from the server's istrue value: 1 means correct, 2 means wrong, and anything else means compare the answers. The misleading name invites misuse. Rename it everywhere so the name matches what it means.

In TestReportRequest, parseItem stores 1 when istrue is 1 and 2 otherwise, including when the key is missing. The grouping loop then puts every question with a value of 2 into errorItems. The Question class already documents the field as 判定标识, a judgement flag, and isCorrectForType switches on it to skip the answer comparison. So "difficulty" is plainly the wrong word, and the comments that say "Difficulty 2" only repeat the confusion. A wrapper or a new alias would leave the old name in place, so I rename the field, the getter and the setter outright.

The rename has to reach every caller at once or the build breaks. That means SubmitPaperRequest, AbstractPaperRequest, OneByOneItemsRequest and its local variables, OneByOneSubmitRequest, KnowledgePointItemsRequest, SubmitGridItemView, and the comments along the way. Behaviour must not change: the same 1/2 mapping, and a missing istrue still gives 2 here. Question is Serializable, so any stored instances probably need a look after the field rename. ExamFlowTest should still assert that the judgement value is 2 for the wrong question.